Curves drawn through the cubic-to-quadratic path in the curve renderer come out wrong. A degenerate cubic can yield zero segments, which leaves the step undefined. Later curves in a sequence also start from a stale previous point. Rendered curves should be correct and continuous.

The segment count in the cubic-to-quadratic conversion is the ceiling of a cube root of the control-point deviation magnitude over 20 times TOLERANCE. When dx and dy are both zero, as with a straight or collapsed cubic, that ceiling is 0. The step is then 1f / (segments * 2), which divides by zero and gives infinity, so sampling breaks. I clamp segments to at least 1 with Math.max. That keeps the formula for every normal curve and still emits one segment in the degenerate case. I prefer this to special-casing a straight line elsewhere.

The second problem is in the loop that calls cubicToQuad for each curve piece. lastVx and lastVy feed the dx/dy computation as the start point. The loop never advances them to the new endpoint, so every following piece measures from an old point. That skews the segment count and probably where each piece starts too. I set lastVx and lastVy to x and y after each call. A test should render a zero-length cubic without NaN or infinite points, and should check that consecutive pieces join at their shared endpoints.